When a high-heart-rate warning is opened from the warning history and every rate in its window is the same, the detail chart's curve does not come out right. Its points land at non-finite positions, so the line is missing or broken. A flat stretch of readings is a normal case. The chart should still draw the curve as a visible line across the plot, just as it does for varying rates.

The warning detail screen already plots the rates around a warning, and the existing test checks that varied rates (48 and 39 among the labels) draw correctly. My guess is that the chart scales each rate into its vertical span using the gap between the highest and lowest rate. When every reading is equal, that gap is zero, and the division gives NaN or infinity for the y coordinates. I still need to confirm this in the chart code. The clean fix is to handle a zero range where the scale is computed, for example by widening the range or centring the line. Clamping points later would be worse, because the bad value would already have spread into the path.

For the test, I record a warning a day earlier, with rates feeding 52 and 52.6, and open its detail. I draw the chart into a Canvas subclass that overrides drawPath and records each path's computed bounds. The first path is the curve. Its top and bottom must be finite, and its width must be above zero, so the points still spread across time. The test only checks that the geometry is finite and not collapsed. It does not pin down exact positions.